Saving the mix that is playing from the player's save sheet does nothing: the sheet has no callback, so typing a name never saves the beat, its volume, its tone or the ambient sounds. Users should be able to save and see the mix in their library.

Today showSaveMixSheet builds the SaveItemBottomSheet and sets its arguments, but no result callback is wired in, so an accepted title is dropped. I am making p_2 the SaveResultCallback. It builds a MixObject from what plays and launches the update/save action on the activity's lifecycleScope. The save action also needs an analytics event for the saved mix. I am adding a small helper on c_2 that gives that event's properties: the save surface passed in and the mix's totalSounds. That is no cheaper than building the map in each caller, since it builds a new map on every call, but it keeps MixSaveAction and SaveMixCoroutine reporting the same keys.

Edge cases are a mix with no beat, where the count is only the ambient sounds, and an update through UpdateExistingMix, which keeps the old id. Other pieces need to be opened up too: the sealed MixSaveMode, onMixSaved on PlayPageViewModel, and a MixLimitBottomSheetDialog factory for the mix limit. Tests should check that a named mix is saved, shows up in the library and becomes the player title, and that empty or taken names, compared ignoring case and spacing, are refused with their messages.